Our OkHttp-based network helper leaks resources whenever a request does not succeed. On error responses, whether from plain requests, the synchronous call path, downloads or uploads, the response body is never released, so connections can pile up over time. A download that fails partway leaves its streams open and a half-written file on disk that looks like a real download. An upload whose reply cannot be read throws out of the callback instead of reporting failure to the caller. The shared instance may also be seen half-built from another thread. Every failure should release what it holds and report cleanly.

Right now every path that gets a non-successful `Response` just notifies the listener or throws. In `callNetwork`, a bad status code throws an `IOException` straight away. The async request error branch calls `httpResultGotListener.onErrorGot(desc)`, and the download and upload `else` branches call `onError(null)`. None of them touch `response.body()`. OkHttp expects the body to be consumed or closed, so each of these leaves the underlying connection held. The string-reading success paths are fine in that respect because `body().string()` reads the body to the end.

I want a small private static helper that closes any `Closeable`, does nothing on null, and logs rather than rethrows. I'll call it in each error branch before notifying or throwing. I prefer closing before the callback, so that a listener that throws or blocks can't keep the connection. I won't wrap each site in try/finally, because most of these branches are short, and one helper keeps them uniform. Passing `response.body()` directly works because the body is `Closeable`, and the null guard covers the case where no body exists.

The download callback declares `inputStream` and `fos` inside the try, so the catch block can't reach them. I'll hoist both to nulls before the try. On `IOException` I'll close the output first, then the input, and delete `downloadFile` so a truncated file doesn't masquerade as a completed one. The output stream can still be null if the failure happens early, for example when `FileOutputStream` can't open the file, and the helper handles that. I haven't changed how the success path closes its streams, so that still needs a look. The catch also covers only `IOException`, so other exceptions keep their current behaviour.

For uploads, `onResponse` declares `throws IOException`, and a failing `body().string()` currently propagates out of the callback. In that case the caller's `status` never hears anything. I'll catch it, log it with the same style of message the existing failure log uses, and call `status.onError(null)`. Then I'll return, so `onEnd` is never reached with a null result. Separately, the singleton field becomes `volatile`. The instance accessor probably uses double-checked locking, and without `volatile` another thread could see a partially constructed instance. I should confirm that the accessor really does check and assign this way.

Tests should check several things. A mock server returning a 500 to each entry point should leave no connections held: repeated failing calls shouldn't exhaust the pool, and each error callback should fire exactly once. If a download stream breaks mid-body, the target file should be gone and `onError` should be called. An upload whose response body fails while being read should call `onError` once and never call `onEnd`. A concurrent first access to the singleton from many threads should yield one fully usable instance.